The education group attached list adapter no longer matches the footer hooks of the list adapter it extends. Its footer, with the given text, click handler and 64dp full-width size, should still appear only while rows use the plain view holder, and not otherwise.

Today the adapter turns the footer on in its init block with setHasFooter(true). It then relies on footerEnable() to decide whether the footer is used, by checking that viewHolderCreator equals this::RuleViewHolder. It also overrides createLayoutParams() to build the footer's full-width, 64dp-tall params. The base adapter probably now asks for isFooterEnabled(), exposes holderFactory and calls createFooterLayoutParams(). If so, the old overrides either do not compile or are never called, and the footer is lost. I will override the new hooks and compare holderFactory with ::PlainHolder. I will drop the init call, assuming the base now decides footer presence from isFooterEnabled() alone. That assumption still needs a look in the base class.

Comparing function references only holds if the adapter stores exactly ::PlainHolder. If a caller wraps it in a lambda, the footer silently disappears, so I need to check how holderFactory gets assigned. The text and click overrides stay unchanged. A test should pin down four things: the footer shows with the plain holder, it is absent with any other factory, it uses the given text and calls the click listener, and its params are MATCH_PARENT by 64dp.